In TrainingSessions, the parameter of begin, end and isTraining is named "ply". The abbreviation is unclear and makes readers guess what the UUID identifies. The parameter should say plainly that it is a player's ID, so the session API reads naturally. Behaviour stays the same.

Right now begin, end and isTraining each take a UUID named "ply". begin adds it to ACTIVE when it is non-null. end removes it when it is non-null. isTraining returns true only for a non-null ID that ACTIVE contains. The name doesn't say the value is a player's ID, and it sits oddly next to the javadoc about null IDs. I'm renaming it to playerId in all three methods. That fits the wider cleanup where vague names such as handleData, speed, order and the blockpos variables become descriptive ones. A longer name like playerUuid would add nothing, because the type already says UUID.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. Null handling, the single-entry guarantee when begin is called twice, and the method signatures apart from the parameter name all stay exactly as they are. No new test is needed. Existing tests of begin, end and isTraining, including the null cases, should pass unchanged.